The product details view model tests always run against a no-op shopping list, so nothing checks how the details screen behaves when the shopping list is enabled and backed by the real service. Today the only place the real shopping-list interactor is wired up, the way the search module binds it against the local test server, is inside the shopping-list interactor test. Another test cannot get at it without copying that whole setup. The product details tests, and any other screen test that needs it, should be able to use the same real, locally served shopping list.

Right now ShoppingListInteractorTest builds its interactor inside a private `interactor()` function. It starts a koinApplication from `ShoppingModules().createModules()` plus `SearchModules().modules()`, then adds overrides. These are a Robolectric-backed DatabaseDriverFactory, the ShopperRequester under the authorized-requester qualifier, the PlatformTestClients httpClient and errorHandler, Dispatchers.IO as the background dispatcher, and a `noCatalogue` object whose product and flyer lookups both return `Failure.NoNetwork`. It also binds a ShopperAccount for "shopper-1", the config and logger proxies, the session state machine, and a ConnectivityMonitor that always reports connected. It then pulls the ShoppingListInteractor out of the graph. All of this is private to that test class.

ProductDetailsViewModelTest wants the same interactor. Its config proxy hard-codes `isShoppingListEnabled = false` and it passes a `NoOpShoppingListInteractor`, so the list path on the details screen is never exercised. To turn it on, that test needs the real binding. Copying a dozen Koin overrides into a second class would let the two drift apart, and the point of the interactor test is that it uses the binding exactly as the search module does.

So I'm moving the wiring into a shared function, `localShoppingList`, in a new file in the `search.di` package next to `SearchModules`. It takes the four things that differ per test: the ShopperRequester (it depends on the rule-owned server host), the ConfigProvider, the Logger, and the AuthStateMachine. Everything else stays fixed inside it, including the shopper-1 account, the offline catalogue and the always-connected monitor. Those are facts of the local fixture, not choices a caller should make. `noCatalogue` moves along as a file-private value. I'm not making a reusable Koin module that callers compose themselves, because every caller would need the same overrides anyway and a plain function is harder to misuse.

In the interactor test, `interactor()` becomes a one-line call, and the now-unused imports go. Those are Qualifiers, FlippFlyerProduct, HttpClient, ShoppingModules, ShopperAccount, ZalteVoSource, the PlatformTestClients members, ConnectivityMonitor, FlowCollector, OperationWrapper, FlyersRepository, the coroutine dispatcher imports, the Koin DSL, RuntimeEnvironment, Outcome, ProductsRepository, Product and DatabaseDriverFactory. The `requester` stays a lazy property, so the server host is read only after the rule has started. One thing to keep in mind is that each call builds a fresh Koin application and so a fresh database driver. The interactor test calls `interactor()` where it needs one, and I'm keeping that per-call behaviour unchanged.

In ProductDetailsViewModelTest, the config gets a mutable `listEnabled` flag that defaults to false, so existing tests keep their current behaviour. `requester` and `deps` move out of `details()` into lazy properties, so a test can build the list interactor from the same requester and logger before calling `details()`. `list` becomes a property that defaults to `NoOpShoppingListInteractor`, and a test can swap in `localShoppingList(requester, config, deps.logger, session)`. New icon and button-content imports there suggest assertions on the list button's content, but how the details view model actually renders it still needs a look.

The interactor test must keep passing unchanged, which shows the extraction preserved the binding. In product details, a new test should enable the list, use the real interactor, and check that the details screen shows and drives the list state against the local server, with the catalogue offline. The existing tests should confirm that the no-op default is untouched.